The header banner component, like several sibling components in the messaging package, still types its modifier chains with the project's own `Modifier2` type. This includes the background, dimensions, line height, transition, centering and height modifiers. Modifiers are meant to be handled through the standard Compose `Modifier` type throughout this code, and the mismatch gets in the way of passing these values to code that expects Compose modifiers. Please move this component over so its modifier values use the Compose type. The rendered output and the existing ordering and timing behaviour must stay exactly as they are.

Today `render` builds its layout from a series of locals declared as `Modifier2`. It applies a background color from `colorScheme.B0R()` on top of scaled padding, then sets dimensions from four long values passed in the order second, fourth, third, first. When the header is shown, it builds a line-height modifier with default insets and the status bar height, then a transition using `bottomInset` and `topInset`. The selected branch uses bounds, a single `endTime` reading shared by the insets and the centering call, and a height of 100. The loading row uses a similar chain. Each of these values comes from helpers such as `ModifierFactory2`, `BoundsReader`, `ListUtils`, `ComponentFactory2` and `ButtonHelper`, and is passed straight into the next one.

The need is about types, not behaviour. Sibling components like the archive grid, the close friends overlay renderer and the composer tray row builder are being moved to `androidx.compose.ui.Modifier` at the same time. In those files the default or empty modifier is `Modifier.Companion`. If the helper factories now produce and accept Compose modifiers, locals typed as `Modifier2` here either stop compiling or need casts. So I retype every modifier local in this file to `Modifier` and import `androidx.compose.ui.Modifier` at the top, ahead of the existing facebook imports, the same way the other files do.

I could keep `Modifier2` and convert at the boundaries, or cast at each call. Both would leave two parallel modifier types in one chain, and this file is a straight pipeline from one helper to the next. Changing the declared type is the smallest change and matches the siblings. I leave `style` as `ColorToken2`, since it comes from `DrawableFactory.createStyle` and the siblings also keep a `ColorToken2` seed. `Insets2`, `Alignment3` and the header builder types also stay as they are. Whether `ColorToken2` fits where a `Modifier` is expected depends on the helper signatures, and I still need to check that.

Nothing about evaluation order should move. The timestamp range is still read before the other three values, and with no range its clock reading may differ from theirs. The dimension argument mapping (second, fourth, third, first) must survive exactly. In the selected branch, the single `endTime` feeds both `withDefaultInsets` and `applyCenterLong`, and it must not be split into two reads. The header branch still runs only when `hideHeader` is false and the orientation is not 2. The insets used for the transition are still the static fields read once, not per render.

Beyond this file, the helper methods that take or return these modifiers need to agree on the Compose type. That covers `ButtonHelper.withBackgroundColor`, `LayoutFactory.applyScaledPadding`, `ModifierFactory2.withDimensions`, `withDefaultInsets` and `withHeight`, `BoundsReader.createBounds`, `ListUtils.applyTransition` and `ComponentFactory2.applyCenterLong`. They probably change in the other files of this batch, but I still need to confirm each signature. Any remaining users of `Modifier2` in the package should be found too.

For tests, compiling is the first check. Beyond that, a render test should pin down that the banner produces the same layout as before in portrait with the header shown, with `hideHeader` set, and in landscape. It should check that the dimensions land in the second, fourth, third, first order, and that the selected row uses one clock reading for both insets and centering.